The ID tab decides whether to load, and whether to fetch the prediction game, from a "user is in a transfer" check. That is the wrong condition: access should follow the transfer window. Users who qualify only through the window, or who don't qualify, get the wrong result.

Two places in IdTab use the same three-way gate: AppSession.hasSubscriptionPlan(), hasActiveSession(), or isInTransfer(). The first gate sits in the loading path. When it passes and sessionData.hasPrev is false, it calls ComdroidApi.fetchPredictionGame() and logs "get prediction game". The second gate sits in the availability check. It returns true when sessionData is null. When the gate passes, it returns !hasPrev. The third arm is the problem because it asks about the user's transfer state, while the intent is whether the transfer window is open. I'll swap that arm for AppSession.isTransferWindow() and leave the other two arms, the hasPrev handling and the null-sessionData branch unchanged.

Both sites have to change together. If they disagree, the tab could report itself available without fetching, or fetch while unavailable. I still need to check where else isInTransfer is used and whether it stays. A test should pin four cases. A user with no plan, no active session and an open window gets the fetch when hasPrev is false. That same user gets no fetch when hasPrev is true. With the window closed and the other two arms false, the availability check takes the non-qualifying branch. A null sessionData still reports available.